The message class for the get-projection request in the media access package does not compile. Its static parseFrom and parseDelimitedFrom helpers call protobuf runtime methods that throw checked exceptions, but the helpers do not declare them. The build fails on this class, and its sibling message classes (GetMediaRequest, GetMediaResponse, ListTagsRequest, and others) have the same problem. I want these helpers to compile, to report parse failures to callers in the usual protobuf way, and to keep their existing names and parameters so current call sites keep working.

Each static parse helper on MediaAccessOuterClass$GetProjectionRequest only forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and, in some overloads, an ExtensionRegistryLite. Those runtime methods declare checked exceptions. None of the helpers declares any, so javac rejects every one of them. There is no logic here to fix. The method signatures simply don't match what they call.

The exceptions depend on the kind of input. The overloads that take a ByteString, a byte[] or a ByteBuffer read fully in-memory data, and the runtime only throws InvalidProtocolBufferException for them. The overloads that take an InputStream or a CodedInputStream, and both parseDelimitedFrom variants, can also fail on the read itself, so the runtime declares IOException. I'll match this exactly: InvalidProtocolBufferException for the in-memory overloads and IOException for the stream ones. That is the contract standard protobuf-generated classes expose, so callers get what they expect. Since InvalidProtocolBufferException is a subclass of IOException, anyone who catches IOException still handles both.

I considered two other fixes. The first is to catch the checked exception inside each helper and rethrow it wrapped in a RuntimeException. That compiles, but it hides malformed input behind an unchecked exception and no longer matches the usual protobuf API. The second is to declare IOException on every overload. That is simpler, but it forces anyone parsing a byte array to handle a broad I/O exception that can never actually happen there. Narrow declarations are more accurate and cost nothing extra.

The class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay the same. The same fix has to go into the sibling message classes in mos.media_access: GetMediaRequest, GetMediaResponse and ListTagsRequest, and probably others that have the same pattern. It is worth searching the package for every parseFrom or parseDelimitedFrom that delegates to GeneratedMessageLite without a throws clause. Adding checked exceptions changes the signatures for callers, so every call site still needs a check. Each one must either catch the exception or declare it, or it will fail to compile for the same reason.

A few edge cases are worth noting. Two ByteBuffer overloads exist, with and without a registry, and both should declare the narrower exception, like the ByteString and byte[] ones. For parseDelimitedFrom, the runtime probably returns null when the stream is already at end-of-file instead of throwing. That behavior stays as it is, and callers may need to handle null as well as the exception. The CodedInputStream overloads read from a stream, so they get IOException even though their argument type looks protobuf-specific.

Tests should cover four things. First, the package compiles. Second, a message round-trips: serialize it, then parse it back through each overload and get an equal result. Third, garbage bytes passed to the byte[], ByteString and ByteBuffer overloads raise InvalidProtocolBufferException specifically, not a runtime exception. Fourth, an InputStream that throws while being read has its IOException reach the caller through parseFrom and parseDelimitedFrom. A small reflection check on the declared exception types of each helper would catch anyone dropping or widening them later.